The flash-card screen uses misleading names. The text view showing the Chinese word is called FrenchName, and other names such as stag, Ftext, intemn and callCurruntIteme are unclear or misspelled. The names should say what they hold so the activity and its tests read correctly.

In SecondActivity the field FrenchName holds the Chinese text from getLanguageText(). The flag stag controls whether an overscroll past the last page may still open FinalScreen. callCurruntIteme is misspelled. I'm renaming these to chineseName, mayOpenFinalScreen and playCurrentItem, and the locals Ftext and intemn to chineseText and title. I'm keeping the layout id R.id.FrenchName for now, so the layout XML stays untouched and only the Java field name changes. Renaming the resource id would mean editing the XML and any other lookups, which I'd rather do separately.

This is a pure rename, so behaviour must stay the same, including the drag > 3 check and stripping one leading "0" from the title. ImageAdapter calls callCurruntIteme on the activity, so it has to switch to playCurrentItem. FlashCardsTest reads cards.FrenchName in the click-to-play check and in assertCard, so it has to use chineseName. The existing assertions on the text and on player1 playing milk.wav should pass unchanged.